On the teacher detail screen, the activity overrides and calls methods with single-letter names: c, d, e, b, a, and ViewPager.f. Nobody can tell what these are supposed to be. They probably don't line up with what BaseActivity, ViewPager and our tab pager adapter actually expose. Layout setup, data loading, listener wiring, tab highlighting on swipe and forwarding activity results to the course tab all depend on these hooks. The class should use the real, descriptive hook and callback names so it builds against its base classes, behaves as intended and can be maintained.

The activity has three lifecycle-style overrides. c() sets the content view. d() calls super, reads the "teainfo" preference and parses it into a TeacherVo. It then builds the four tab fragments and a TabPagerAdapter from b(). e() fills in the avatar, name and tag chips, calls super.e(), and then sets up the header and the pager listener. The pager listener is an anonymous ViewPager.f with methods b(int) and two overloads of a. onActivityResult forwards to the adapter's a(3). None of these names says what it is. Because every one carries @Override, each one only works if the supertype declares exactly that name.

The cause is naming, not logic. BaseActivity probably already declares initLayout, initData and initListeners, and that needs a quick check there. The support FragmentActivity offers getSupportFragmentManager. ViewPager's listener interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's accessor for a page is getItem. I'll map each cryptic name to its real counterpart by matching signatures. The single-int a is the page-selected callback that recolours the tabs. The three-argument a is onPageScrolled. b(int state) is the scroll-state callback. I'm keeping the bodies as they are and only changing names. The code comments that mention e() and super.e() get updated too, so they stay accurate.

I'm not adding wrapper methods that keep the old names and delegate to the new ones. That would keep the unreadable names alive and leave two entry points for the same hook. I'm also not reworking setOnPageChangeListener into addOnPageChangeListener here. That changes behaviour, and it belongs in its own step.

A few things need care. The call order inside initListeners matters: the avatar and tag chips come before super.initListeners(), and the header and pager listeners come after. I'm keeping that order. getItem(3) has to stay index 3, which is TeacherCourseFragment, the fourth page. The offscreen limit keeps all four pages alive, so that fragment should be attached when a result comes back. The missing-"teainfo" case is still a separate concern. As the comment notes, initListeners still dereferences teacher when it is parsed from the empty default. I'm leaving that alone in this rename and will flag it for a follow-up. If TabPagerAdapter's getItem builds new fragments instead of returning entries from the list, the forwarding would reach the wrong instance. I need to check that.

A test should confirm four things. Opening the screen inflates the layout and shows the teacher's name and avatar. Swiping to each page recolours the matching tab label through onPageSelected. A result delivered to the activity reaches the course fragment's onActivityResult. The class also has to compile against BaseActivity without any stray overrides.